The main window class is full of bare numbers whose meaning you have to guess. It checks for platform "1", switches on wizard results 0, 1, 2 and 3, and sends project updates of type 0 and 1. Comments explain these numbers, but nothing in the code ties them to what they stand for. That makes the startup flow, the menus and the project observers easy to misread or break. Every such check should use a descriptive name, with no change in behaviour, and the same should hold in the neighbouring classes that share these codes.

Today the window decides platform-specific behaviour by comparing `Platform.getInstance().getOs()` to 1. This happens in `setupApplication`, in `handleOpenApplication`, and where the Exit and About menu items are added. The startup loop switches on `wizard.showStartup()` with cases 0, 1 and 2, which mean cancel (exit), create a project and open one. `newProjectAction` switches on 0 and 1. `showAddModel()` is checked against 1, and the project-properties result is checked against 3 for acceptance. `projectUpdate` treats type 0 as "remove the tab at index from both panes" and type 1 as "add tabs for this model". The loaded-project path calls `projectUpdate(1, ...)` by hand on the window and on the tree panel. The comments carry all the meaning, and they already say "getOs() is not 1" or "Type-1 updates", so they simply repeat the magic number.

The cause is that these codes are plain ints agreed on by convention between this class, the wizard, `Platform`, `Project` and its observers. No shared name exists, so each call site restates the number. I plan to give each code a named static final int on the class that owns it: `Platform.MAC`, `BelWizard.CANCEL`/`CREATE`/`OPEN`/`OK`, and `Project.MODEL_REMOVED`/`MODEL_ADDED`. Then I will replace the literals and reword the comments to use the names.

I considered enums, since they would be more type-safe. But `projectUpdate(int type, ...)` belongs to the observer contract that `ProjectTreePanel` also implements. The wizard's `show*` methods and `getOs()` return int, too. Moving to enums would change those signatures and every implementer at once. Int constants keep the interfaces as they are and only give names to the values. The constants also have to be compile-time constants (static final with literal initializers), because they are used as `case` labels. A computed value would not compile there.

The main edge case is keeping the values exact. MAC must be 1, CANCEL 0, CREATE 1, OPEN 2, OK 3, MODEL_REMOVED 0 and MODEL_ADDED 1. If the constants already exist somewhere with other values, the behaviour would shift silently, so I need to check each owning class before relying on them. Within a single switch the labels must stay distinct, and CANCEL/CREATE/OPEN do. CREATE and the add-model result share the value 1, and that is intended. The startup comment now says CANCEL calls `exitAction`, which still exits at once because no project exists yet.

Other classes use the same codes and should change in step. `ProjectTreePanel.projectUpdate` switches on 0/1 and should use the `Project` names. `JalribexGraph` builds `UndoableEvent`s with 9 for a move. `EvidenceModel` uses 5 for a strength change and 6 for an insert, so `UndoableEvent` needs names for those as well. `EvidenceModel` still passes bare notification codes (8 and 2) to `notifyObservers`. I will leave those for a later pass, but they probably deserve the same treatment, and any other `projectUpdate` implementers still need a look.

Since nothing should change behaviourally, a test should pin the constant values themselves: MAC is 1, the wizard codes are 0 through 3, and the project update types are 0 and 1. The undo event codes named elsewhere keep their current numbers. Beyond that, the tests should check that a `MODEL_ADDED` update adds one tab to each pane and that `MODEL_REMOVED` at an index removes that tab from both. They should also check that a wizard result of `CREATE` from `showAddModel` adds a model while any other result adds nothing.